The end-of-level navigation is covered by three separate tests: finishing a theme's last level, a scene's last level, and the last scene's last level. They exercise one flow, the "what happens after the final level" path, so they should be one test that walks through all three endings in order. That keeps this behaviour in one place and avoids repeating the per-test setup three times.

Today lastLevelOfAThemeOpensTheMapWithItsUnlockAnimation starts at (0, 0, 20), passes the level and checks that gAnimation is 1 and that the started intent is SceneActivity for scene 0 while the activity finishes. lastLevelOfASceneShowsTheDialogToGarageOrMap starts at (3, 4, 19) and checks that gScene becomes 4, that the dialog shows with a background on bgDialog, and that btnYse leads to GarageActivity with the "garage" extra; the other path leads to SceneActivity for scene 4. lastLevelOfTheLastSceneOpensAbout starts at (4, 4, 20) and expects gScene to reach 5 and About to open. I fold these into one method, lastLevelsOpenTheMapTheEndOfSceneDialogAndAbout, with a short comment before each part, and keep every assertion as it is.

The one mechanical catch is that the second part declares its own local Intent. In a single method that has to become a reassignment of the intent from the first part. The bigger risk is shared state. Each part relies on start() putting app and act into a fresh state, so that gScene, gAnimation and the finishing flag reflect only the current part. I still need to check that start() resets those fields and rebuilds the activity, or that later values overwrite earlier ones. If it does not, leftover state from the theme ending could hide a failure in the scene or About part. Running all three parts in this order should confirm they do not interfere.